In NumericUtils, reverse1 through reverse4 each reverse their input a second time into a local that is never read. That is dead work: an extra allocation on every call and confusing code for readers. Remove the redundancy while keeping each method's result and documented contract unchanged.

Each of reverse1 to reverse4 builds `result` from `new StringBuilder(param).reverse().toString()` and returns it. Then it builds a second StringBuilder `sb` from the same param and reverses it into `reversed`. Nothing reads `reversed`. So every call pays for an extra builder copy and reversal, and a reader is left wondering whether `reversed` was meant to be returned. The contract in the comments still holds with only the first computation. If param is null, the first StringBuilder constructor already throws, before the duplicate ever runs. StringBuilder.reverse keeps surrogate pairs in order.

I will delete the `sb` and `reversed` lines in all four methods and leave `result` as the returned value. The alternative of returning `reversed` and dropping `result` would work equally well, but it churns more lines for no gain. The return values do not change, so callers need nothing. A test should pin down several cases. "ab" should return "ba". A string with a supplementary character should come back with that pair intact. Null input should throw, for each of the four methods.